District entries built from the address database get their zipcode filled with the parent id, not the real zipcode, so every district shows the wrong code. Separately, if one insert in the batch import fails, the database is closed while its transaction is still open. The import should roll back cleanly instead.

When the district lists are built, each entity gets its pid from cs2.getString(1) and then its zipcode from that same column 1. So the zipcode always repeats the parent id. The slip appears in two places, both building districtEntity from cs2, and both need the same fix. The zipcode should come from column 6. I should still check that index against the district table's schema and the query's column order before relying on it. A test should load a known district and confirm that its zipcode differs from its pid and matches the stored value.

In the batch insert, an exception goes to the catch block and is logged. The finally block then closes the database without ending the transaction. I plan to check inTransaction() first and call endTransaction() while the transaction is still unmarked, which rolls the batch back. Only after that does the database close. That way nothing is half-written, and mLock.unlock() still runs in every case.